The evdeno utility library has reorganised its packages. The level loader still imports the string-map parser and value codec from their old locations, so it no longer compiles against the current library. It needs to build again, and the way level data is parsed should stay the same.

The level loader reads each level line's segment into a StringMap. It does this with StringMapParser.parse(segment, ":", ";", false) from com.evdeno.util.text. It then reads the mouse kind from the "K" key with ValueCodec.toInt(..., -1), which it imports from com.evdeno.util.value. The library has moved both classes. The codec now sits in com.evdeno.util2, and the other store classes in this change already point there. The parser is now KeyValueParser in com.evdeno.parse. The calls here only need the new imports and the new class name. The argument list stays the same: segment, ":" as key separator, ";" as pair separator, and false.

I am only repointing references. I am not wrapping the old names or keeping compatibility shims, since every caller moves in this same change. I still need to confirm that the new parser's signature and separator handling match the old one, and that toInt(String, int) keeps its fallback. A test should load a sample level and check that the parsed keys are correct. It should also check that a missing "K" still yields -1 and goes through MouseKind.fromOrdinal.